Several playlist and chart fragments each keep their own private "which view did I already attach the database observer for" field and repeat the same compare-and-assign check. The duplicated bookkeeping is easy to get subtly wrong in new fragments. The wanted outcome is one shared, consistent "attach once per view" behaviour for all of them, with each fragment's observer logic unchanged.

Right now PlaylistsFragmentItems holds a private LifecycleOwner field, playlistsObserverOwner, and in showPlaylists compares it with getViewLifecycleOwner(). When they differ, it stores the new owner and attaches either the chartPlaylist observer (when userId is -227343063) or the friend query observer. PlaylistsFragment, ChartListPlaylistsFragment and ChartAlbumFragment repeat the same pattern, the latter two under their own field names. It works: a recreated view gets a new owner, so the observer is attached again. But every fragment carries its own copy and its own LifecycleOwner import.

I plan to move the check into the common base as firstObserverForView(). It returns true the first time it is called for the current view lifecycle owner and records that owner. The other files probably already extend BaseFragment, which still needs confirming. A plain boolean flag would be simpler, but it breaks on view recreation unless it is reset in onDestroyView. Comparing owners avoids that. Because getViewLifecycleOwner throws without a view, the helper keeps the same precondition. A test should recreate the view and check that the observer is attached exactly once per view, including on repeated refreshes.